The movie/series info screen and the show details screen have view models, but nothing registers them with the app's Koin module. Screens that ask for them through Koin fail to resolve them. Both should be injectable the same way the connection and refresh-data view models already are.

Today appModule declares only ConnectionViewModel and RefreshDataViewModel through viewModelOf. MovieInfoViewModel is a new class with a no-argument constructor that extends BaseViewModel. It loads provider details through PurpleSDK and TMDB extras, and posts null when a load fails. ShowDetailsViewModel lives in the same viewmodels package. Any screen that requests either of them through Koin finds no definition and fails at resolution time. I am adding two viewModelOf entries next to the existing ones, plus their imports. I am not writing factory lambdas by hand. viewModelOf with a constructor reference matches the style already in the module, and it keeps working if a constructor later gains dependencies that Koin can supply.

I still need to confirm that ShowDetailsViewModel's constructor parameters, if it has any, are all provided by appModule or the Purple SDK Koin module. I also need to check that the screens obtain these view models through Koin's viewModel delegate and not through some other path. A Koin checkModules or verify test over appModule should pin down that both new definitions resolve.